The routine that turns a pay item's type and special type into the host's payroll item init code is built entirely from bare integers. Both the special-type cases and the resulting codes are unexplained numbers, so it is hard to tell which tax, wage or deduction each branch means, and hard to spot a wrong pairing. The same numbers also appear elsewhere in the project. I want the mapping written in terms of the host's named special types and init types, so it reads as intended, with every input still giving exactly the same code it gives today.

Right now `getValue` switches on `specType` with cases 1 through 13, each setting `qbCode` to another bare integer. Examples are 2 to 15, 7 to 0 and 13 to 12. When no listed special type matches, the default branch falls back on `payItemType`. It gives 7 for additions, 8 for deductions, 6 for commission, 23 for bonus and 9 for company contributions. Local tax gives 10 when `isEmpRec` is true and 11 otherwise. State tax, SUI and SDI give 20, 21 and 22, hourly gives 3, and anything else gives 0. None of these numbers says what it stands for. The only clue is the comment above the default branch, and that comment is written in numbers too.

The class already implements `QBPayrollItemInitType` and what is probably the special-type interface, so the named values are inherited. Their constants are implicitly static final, which lets them serve as case labels. The companion change in the pay item type class moves its constructor arguments onto `QBPayrollItemType` and `QBPayrollItemSpecialType` names. Doing the same here keeps the two sides speaking the same vocabulary. I could have added a comment beside each number or built a lookup table. But the names already exist in the types this class implements, and using them directly makes a mismatch visible right in the code.

The main risk is a wrong pairing, because this must stay purely a renaming. I have to confirm each `pist*` constant holds the number it replaces. `pistCOSSEC` should be 2, `pistEEMCARE` 3, `pistSALARY` 7, `pistDIRDEP` 13, and so on. The pay item type constants help here. Salary was 7 and becomes `pistSALARY`, sick salary was 8 and becomes `pistSICK_SALARY`, and vacation salary was 9 and becomes `pistVAC_SALARY`. Those match the cases I am renaming. On the output side, each `piit*` constant must equal its old number. I'll check that `piitBONUS` is 23, `piitDIRDEP` is 12 and `piitFEDERAL_AEIC` is 19 in the interface definitions. If two case labels turned out to share a value, the compiler would reject the duplicate, so that kind of slip can't pass silently.

The final fallback deserves care. Unmatched item types currently give 0, which is the same code special type 7 gets. Writing that fallback as `piitSALARY_REGULAR` keeps the two the same by name and not by coincidence. The local-tax branch keeps its split on `isEmpRec`, with employee-paid and company-paid each getting their own named code.

The comment above the default branch still cites 10, 11, 0 and 7. It remains accurate as long as the constants hold those values. Beyond that, other callers or tables that use these raw codes probably deserve the same treatment later. I will search for the bare literals elsewhere before deciding whether they belong in this change.

A test should pin the full behaviour so the renaming provably changes nothing. For every special type from 1 to 13, it should assert the exact old integer code. For special type 0 it should check each item type through the default branch, with local tax checked for both values of `isEmpRec`. It should also check that an item type with no branch yields the same code as the salary special type. Asserting literal integers, not the constants, is what catches a constant bound to the wrong value.